SearchSortUtil reaches Kotlin collection helpers through classes in the `ju` package with names like `CollectionsKt__IterablesKt` and `CollectionsKt__MutableCollectionsJVMKt`. These are unclear internal facade parts rather than the public Kotlin standard library API. The sorting code should use the standard `kotlin.collections` entry points, as other files in the app are doing. The ordering it produces must stay exactly the same.

Today the sort helper builds a LinkedHashMap of conversation times. It sizes the map from `collectionSizeOrDefault(allConversationsBySort, 10)`, passed through `MapsKt.mapCapacity` and floored at 16 with `RangesKt.coerceAtLeast`. It then copies `contacts` into a new ArrayList and sorts the copy with `sortWith` and a comparator. The capacity helper and the sort are imported from `ju.CollectionsKt__IterablesKt` and `ju.CollectionsKt__MutableCollectionsJVMKt`, and `MapsKt` comes from `ju`. Those names are unclear and tie the file to odd internal classes. `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` are the public facades that expose the same functions.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and call `collectionSizeOrDefault`, `mapCapacity` and `sortWith` through them. The arguments, the fallback of 10, the floor of 16 and the comparator body stay as they are. The caller's list is still copied before sorting, so its order is untouched. `RangesKt` is unchanged by this work. Its import should still get a look to confirm where it resolves from. Other files are moving off `ju` helpers the same way, and any remaining `ju` references elsewhere probably need the same treatment. A test should check that results come out ordered by last-active time, descending, and that the input list keeps its original order.